The block classes wrap their sound-event ResourceLocation string literals in redundant parentheses, and elsewhere literals carry pointless casts such as (int) (5). This clutter makes the constructors harder to read. The code should be tidied with behaviour left exactly the same.

In ClayniteBlock's constructor, the properties chain builds a ForgeSoundType from five suppliers. Each supplier creates a SoundEvent from a ResourceLocation. Every ResourceLocation argument is a string literal wrapped in an extra pair of parentheses, for example ("block.deepslate_bricks.break"). Those parentheses do nothing, and they make the closing-bracket run at the end of the chain hard to count. I'll drop the inner parentheses and leave everything else alone: the literal strings, the 1f/1f volume and pitch, the order of the five sounds, and m_60913_(3f, 20f).

The same pattern appears in ServerBlock's sound setup, which needs the same cleanup. ServerBlock's fallback drop also has a redundant (int) (5) cast, which should become a plain 5. Other generated block classes probably share the pattern and still need a look. The main risk is unbalanced brackets after the edit, so a compile check is the real test. A quick run confirming the blocks still play the same sounds and keep the same hardness and resistance would settle it.